The mapper for the coach assignment in AssignChallengeCoachMutation reads its CoachFragment with the wrong reader, so parsing the mutation response fails or yields bad data. It should read the coach fragment correctly so that assigning a challenge coach works end to end.

Right now ForumPostMapper reads the typename and then calls readFragment on ChallengeCoachAssignment.Fragments.FIELDS[0] with ForumVideoViewHolder.INSTANCE as the reader. The result is cast straight to CoachFragment and wrapped in Fragments. A forum video view holder has nothing to do with coach data, so that reader probably does not build a CoachFragment at all. That would make the cast fail or give a wrong object whenever the server returns an assignment. The fix is to pass the reader that actually produces a CoachFragment, CoachReader.INSTANCE. The typename read, the non-null checks and the construction of the result stay as they are.

Several other mappers have the same kind of wiring (Coach2, BodyImage, PriceCoached, the discount and AvailableChallenges entries), and those need fixing alongside this one. Some of them need the cast changed too, for example to ChallengeFragment2. A test should feed a sample coach assignment response through this mapper and check that it returns a CoachFragment with the expected fields and no ClassCastException.